The test methods in StartAndLoginTest carry "job1_" and "job2_" prefixes. These read like planning labels and add nothing. The tests should be named only for the behaviour they check, so failure reports and the test list read cleanly and do not hint at an order or grouping that isn't there.

StartAndLoginTest has two tests. job1_firstStartAsksConsentThenSplashOpensLoginOrMainByToken drives PermissActivity, where back acts like refusing consent, then checks that the splash goes to login or main depending on the token. job2_deviceLoginStoresTheUserAndOpensMain clicks v_start in LoginActivity and waits until CacheManager holds a token. The numeric prefixes hint at a run order, but JUnit does not guarantee one unless a method-order setting asks for it. The rest of each name already says what the test does, so the prefix adds nothing. I drop it and leave the bodies alone.

No further files change, so I rename nothing else. It is worth checking whether anything refers to these methods by name, such as a test filter, a run configuration or documentation. Nothing about behaviour changes, so I need no new assertions. The tests should simply still pass under their new names.